The ad tests do not fully reflect how the app behaves on a device. The splash test never gives the splash screen window focus, the banner test never checks that an unconfigured "popup" task gives nothing back, and one interstitial check is written awkwardly. The tests should exercise these cases and read clearly.

Right now `splashAdShowsThenLeavesOnceOnDismissOrTimeout` builds the `SplashActivity` with just `setup()`, so in Robolectric its window never gains focus. A real launch always delivers focus, and the splash flow probably depends on it. Whether the ad appears or not, the test should follow the real lifecycle, so I chain `windowFocusChanged(true)` before `get()`. After that the existing check, that `splash_ad_view` has exactly one child after `idle()`, means something meaningful. I still need to look at `SplashActivity` to confirm how focus matters there.

In `bannerAppliesConfigAndCloses` the test only covers the happy path, where `Comm.initAD("banner")` is followed by a banner task. I want a negative case first: `Comm.createTask("popup", kb, new HashMap())` should return null when nothing is configured for that type. That guards against the factory quietly handing back a task for an unknown or uninitialized ad type. Putting it before `initAD` means the assertion doesn't depend on banner setup. Last, `assertTrue(!Ka.isReady("interstitial"))` becomes `assertFalse(...)`, which needs the new static import. Behavior stays the same, but the check reads better.